The branch statistics screen loads its subject list on a background thread while the UI thread can also browse the same data file's directory through getDirItemLst. Both read dataF by moving its shared directory position, so when they overlap they can disturb each other's reads. The loaded list is also kept in a fragment field that the handler reads later, so a second load can swap it out from under the first. The list should come out complete and consistent even when loading and directory browsing happen at the same time, and each load should show exactly what it read.

Right now the loader runnable sleeps, sets BranchFragment.this.list to a new ArrayList, then walks dataF. It calls setDirAddr(0), reopening the resource from HAConfigUtil.AJZBB_DATA_FILEPATH if that fails, and advances addr while building KeMuItem entries into the field. When it finishes, or when setDirAddr fails a second time, it sends an empty LOAD_DATA_OK, and handleMessage hands BranchFragment.this.list to setData. Meanwhile getDirItemLst on the UI thread also works through dataF's directory addressing. Because dataF holds one current directory position, the two readers can interleave and each may read from the other's address. On top of that, the field can be replaced by a later load before the handler reads it.

I plan to make the fragment itself the lock. getDirItemLst becomes a synchronized method, and the loader's whole dataF block sits inside synchronized (BranchFragment.this), so only one reader touches the directory position at a time. I'd rather lock the fragment than dataF because dataF can be null, and the reopen path runs inside that same block. To fix the handoff, the list becomes a local variable and travels in msg.obj through obtainMessage(LOAD_DATA_OK, list), and handleMessage casts it back to List<KeMuItem>. The early return when the second setDirAddr fails sends the empty local list the same way, so the screen still clears and callBack.loadingDataCompleted still runs. The field is then no longer written by the loader, and I need to check whether anything else still reads it.

One cost: the UI thread can block in getDirItemLst for as long as a full load takes. I accept that for now. A test should run the loader and getDirItemLst at the same time and check that the loaded items match a lone sequential read. It should also check that the failure path delivers an empty list and still fires the completion callback.